Intent extra keys for login, switch and bind results, and for the launch action, are typed as raw string literals at each place they are written and read. If a sender and a receiver ever disagree on spelling, the result quietly arrives as null. The keys should be defined once and shared by every sender and receiver.

SwitchEmailCallback saves the LoginResult, puts it into an Intent under the literal "IntentResultSwitch", and finishes the dialog with that Intent. SwitchAccountDialog writes the same key by hand, and AccountManagerImpl and GameSdkImpl read it back by hand with getSerializableExtra. The same pattern holds for "IntentResultLogin", "IntentResultBind", "IntentAction" and its action values. Nothing ties these copies together. A typo on either side compiles without complaint, and because GameSdkImpl passes a missing extra on as null, the callback would just receive null.

I'm giving these keys named constants in CYouConstants, since that class already holds the REQUEST_CODE_* values that go with them. Then every writer and reader points at one definition. Here that means importing CYouConstants and using INTENT_RESULT_SWITCH. The constant values have to stay exactly the current strings so nothing changes at runtime. A test should check that a switch result written by this callback comes back intact through the REQUEST_CODE_SWITCH_ACCOUNT branch.